The points "win" screen no longer builds against the reworked points view model, which now exposes its win-points data as a read-only list rather than through a getter returning a mutable list. The screen should load, refresh and show its no-network retry exactly as before.

Today the fragment calls mViewModel.getWinPoints() and observes it with an Observer of MutableList<MultiTypeRecyclerItemData>. The view model probably now offers the data as a winPoints property typed as a List, so both the call and the Observer's type argument must follow. Keeping a mutable type here would mean either a cast or making the view model leak mutability back out, and the adapter only reads the list anyway. The body stays as it is: it finishes the refresh, and a null list still means a failed load, which shows the no-network layout whose button retries.

While I'm in this file, the `when` near the bottom handles only some values of its subject, for example the branch that sets isGo2GooglePlay and calls rateAppGetPoints(). I add an empty `else` branch so the `when` is exhaustive and other values do nothing. Listing every value would add churn for no change in behaviour. A test should check that a null result still shows the retry layout, that a list fills the grid, and that unhandled values are ignored.